Each Robolectric journey test in the agent app, including the tickets, collection and new-connection tests, carries its own copy of the same machinery. That machinery covers logging in from the launcher, picking out the dashboard the login starts, idling the main looper and polling until a condition holds. The copies have already begun to drift, and some tests even reach into another test class for login. I want one shared way for these tests to log in as any employee and wait on the screen. Then a fix to the timing or login logic lands everywhere at once.

Right now the tickets test defines its own public static login(account, password). It reads the package's launch intent and asserts that it points at LoginActivity. It builds that activity, fills edt_account_id and edt_password, and clicks btn_login. It then drains shadowOf(login).getNextStartedActivity(), keeps the last intent aimed at DashboardActivity, and builds the dashboard from it. Next to that are a private idle(), which idles the main looper for 50 ms, and a waitFor(BooleanSupplier). waitFor loops for up to 15 seconds, idling, checking, and sleeping 20 ms between tries, and fails with "condition not met in time". The collection test and the new-connection test hold near copies of the same code, each slightly different. The new-connection one, for example, does its own launcher login with TextView casts.

The real problem is duplication. The payment package already has a PaymentFlow helper that does login from the launcher, but it is hard-wired to the collector account. Its activity field and account constants are package-private, so the other suites can't reuse it cleanly. The tickets test's login being public static suggests someone else already leans on it across packages, which is fragile.

My plan is to move that helper up to the root test package as AgentFlow. It gets a general static login(account, password) returning an instance that exposes the DashboardActivity in a public activity field and the controller. loggedIn() stays as the collector shortcut. It also resets TestBackend and clears the Room tables, so the offline store starts empty. idle() and a polling waitUntil(BooleanSupplier) become public statics there. I could instead make a shared base class for tests to extend. But these suites already have their own @Before setup and fields, and static imports of idle and waitUntil keep every call site a one-word rename. So composition plus static helpers fits better.

In this file, login becomes a private one-liner returning AgentFlow.login(account, password).activity. Every waitFor becomes waitUntil, and the local idle and waitFor go away. The imports of Looper, Duration, BooleanSupplier, Robolectric, LoginActivity and Assert.fail drop out. I have to keep the behaviour the tests depend on. Intents from an earlier login's dashboard must still be passed over, so only the DashboardActivity started by this login is built. I still need to check that the AgentFlow versions of idle and the wait use comparable timing, so nothing starts flaking. The tickets login must not call loggedIn(), because that would reset the backend and wipe Room on top of whatever this test's @Before does. It has to go through the plain login path. The service1 and collector1 accounts both need to work through it.

Other callers need updating alongside this. CollectionTest swaps its ActivityController field for an AgentFlow. NewConnectionTest drops its inline launcher login. The payment tests move from PaymentFlow to AgentFlow, and any COLLECTOR or PASSWORD constants they used still need a look. Anything else that was calling TicketsTest.login statically has to switch to AgentFlow, since the method becomes private. That is probably some other suite I should grep for.

For verification, the existing assertions already pin the behaviour. Those include paging to 12 tickets, replies stored as comments 3 and 4 with "Sunil Patil" as author, the status change to Resolved shown in green with layBottom gone, ticket creation from the toolbar and from a collection row, and the offline placeholder. Every one of them must pass unchanged through the shared helper. Running the tickets and collection suites in one JVM is worth doing too. That checks that login under different accounts still picks the right dashboard when earlier starts are queued.